The guard helper that all the fragment callbacks use is misnamed. `ifVisibleAct` returns true when the fragment has no activity or is not visible, which is the opposite of what its name says. Anyone reading `if (ifVisibleAct()) return;` in these stock-list and back-office screens is likely to misread it. Rename it so it reads correctly, keeping exactly the same behaviour across all affected fragments.

Today `ifVisibleAct` returns `getActivity() == null || !isVisible()`, and every presenter callback (success, error, paramError, internetError) returns early when it is true. The logic is right and the name is wrong. The Javadoc here even has to warn that "the name reads the other way round", which shows the name is the problem. I'll rename it to `ifNotVisibleAct` so the call sites read as "if not visible, return". I'll also drop the apologetic sentence from the comment. Inverting the body to match the old name would mean negating every call site, which is riskier for no gain.

The same private helper is copied into many fragments, including FragBillSummary, FragDPHolding, FragBillSummaryMain, FragTradeCon, FragLedgerDetails and FragOutPosition. Each copy and each of its callers has to be renamed in the same sweep. Any file still calling the old name will fail to compile, so the build catches any I miss. Since the method is private, nothing outside each class depends on it. Behaviour must stay identical. A test should check that callbacks do nothing when the fragment is detached or hidden, and still update the views when it is visible.